APK downloads started from the web pages and the search screen's ad currently go through a plain download service. That service gives no notification controls, and the same URL can be started twice. These downloads should behave like the update download: a notification that pauses, resumes and cancels them, continuing from the partial file. A URL already downloading should not start again, and a failed download should be startable again.

Today `AppUtil.downloadApk` builds an Intent for `DownloadFileService` with fileName, fileUrl and filePath extras and calls `startService`. The web page client and the search screen's ad both go through it, so their downloads miss everything `DownloadTask` already does for the update download: the notification with pause/continue and cancel handled by `DownloadActionService`, the body opening `DownloadDialogActivity`, resuming from a partial file, and opening the installer at the end. Rather than teaching the old service those features, I'll have `downloadApk` build a `DownloadInfo` itself. Its name is the file name without its folder and ".apk", its id is the URL, and its notification id comes from `PrivetixApplication.nextNotifyId()`. I register the `DownloadTask` in `PrivetixApplication.downloadTasks` under the URL and run it on the thread-pool executor. If the URL is already a key there, I return at once so a second tap does not start a duplicate. Since the map now guards restarts, `DownloadTask` must drop a failed download while it is still running (state 1). A paused or cancelled one stays as it is.

The tests stop checking started-service intents. The web page test checks that `downloadTasks` holds the URL of an .apk link, and also that the notification from `downloadNotifications` for the download started by the page's download command is among the posted notifications. The search screen test does the same key check. `DownloadsTest` starts downloads through `downloadApk`, holds the executor's work, and then checks pausing and resuming from the partial file.